Infinite-scroll lists in the app handle appended pages badly. When a load-more finishes, the new rows are signalled to the list as changed rather than as inserted, so they can appear wrong or without animation. A failed load-more can leave the paging position advanced, which skips a page. The app list can also crash when a result arrives for a restored page whose tab strip no longer exists. Appending should be correct, failures should leave paging where it was, and late results should not crash.

In this runnable, case 5 takes the adapter from fragmentMovieBinding.rv. It calls notifyItemRangeChanged, starting at the list size minus the newly loaded page size, with the new page size as the count. Those positions did not exist before, though. They were appended, so the adapter should be told about an insertion. I switch to notifyItemRangeInserted with the same start and count, and I keep the comment's 30/10 example, updated so it says "inserted". The other load-more callbacks (wall, sticker, Hlx, VxatApp, app list) receive the same swap. Their failure handlers also gain a page or offset rollback so a retry asks for the same page again.

The AppListRefreshCallback branch sets the count badge by dereferencing getBinding1().tabs on the AppList1Fragment held by loader.state.target. A page that is restored without its tab strip has a null binding1, so that call throws. I add a null check for getBinding1() next to the existing empty-list check, and I treat that case like an empty result: the badge is left untouched. I considered skipping all of the work when the fragment is detached, but only the badge touches the tabs, so the narrower guard is enough. Tests should check two things. After appending a page, the adapter should get an insert at the old size for the new count, with no change notification. A non-empty result that arrives while binding1 is null should leave the badge alone and not throw.